Several Robolectric tests open a drop-down chooser and pick entries from its popup list, and each one repeats the same five or six lines to do it. In LessonCoachTest, ReportHomeTest, KnowledgeMapTest and ReportListTest those lines tap the chooser, fetch the latest PopupWindow, assert it is open, then wait for and tap each entry. Picking entries from a chooser should be one readable step, written in one place, so the steps and the "chooser not open" check stay the same in every test.

Right now each test taps the sp_popup or school_year_popup view with ShellLogin.tapShown. It then takes the latest popup from shadowOf(RuntimeEnvironment.getApplication()), asserts it is showing, and uses ShellLogin.find, awaitText and tapShown on its content view. The steps differ a little between tests. ReportListTest's school-year case taps "八年级" without waiting for it first. KnowledgeMapTest asserts the popup has R.id.report_book instead of checking for null. I'll add a variadic helper to ShellLogin that opens the chooser with a finger, throws "chooser not open" if the popup is missing or not showing, and then waits for and taps each entry in order. Waiting before every entry, including the first, is harmless and closes the gap in the school-year case. Since find is then only used inside ShellLogin, I'll make it private. That means I need to check that no other test still calls it.

In LessonCoachTest the call becomes ShellLogin.choose(main.findViewById(R.id.sp_popup), "2班", "英语"). The shadowOf, PopupWindow and RuntimeEnvironment imports go, and so does the PopupWindow import in the other tests. assertTrue stays because other assertions still use it. KnowledgeMapTest loses its report_book check. The assertions that follow each call are unchanged: the reload request params and the chooser's label, such as "2班英语". They still show that the taps worked.